The seat map view misbehaves in several ways. Panning limits after a pinch-zoom are wrong: they shrink or grow with every scale gesture and drift from what layout sets up. The rightmost seat column can't be reached because the extra label column isn't counted. The view crashes when the seat response has no special-messages array. And when the dialog can't be shown, the fallback tries to open yet another dialog. I want stable panning, null-tolerant parsing and a safe error path.

In the scale listener, after clamping mScaleFactor between 0.2 and 1.4, the code recomputes boundaryW and boundaryH multiplied by the scale and then multiplies viewportH and viewportW by mScaleFactor again. That last step compounds on every gesture callback, so the viewport keeps drifting. The boundaries also use only `columns`, although the map draws an extra label column, so the right edge clips. The comment claims these differ from onLayout, but translation clamping probably expects the same unscaled values onLayout produces. I'll make the scale path match: boundaryW as elementWidth * (columns + 1), boundaryH unscaled, and the viewport reset to viewportHOrig and viewportWOrig, not scaled. The reset path (translate back to 0, scale 1) already restores the viewport from the originals, so it only needs the same +1 column on boundaryW. Its multiply by mScaleFactor is harmless there since the scale is 1.

When parsing, getAsJsonArray("SeatSpecialMessages") returns null if the key is missing, and the for-each then throws. Iterating an empty JsonArray in that case keeps the loop as it is and simply skips it. Calling showDialog inside the BadTokenException catch likely hits the same dead window token again, so logging the exception with Log.e is the sane fallback.

Tests should check that repeated scale events leave viewportW/H equal to the originals, that boundaryW counts columns + 1 both after a scale and after a reset, that a response without SeatSpecialMessages parses without throwing, and that a BadTokenException is logged, not rethrown.